When the access-rights dialog is opened for several folders at once, group rights that differ between folders are not shown as mixed. A group with access on only some of the folders shows the right from one folder, as if it applied to all of them. Such groups should appear as mixed (no single right), so that saving does not spread one folder's right to the others.

For each further folder, the merge loop compares that folder's values with what was built so far. It clears otherRight to null when it differs, and it does the same for a group already in _mapAccesses whose right differs. But a group first seen on a later folder gets a new AccessRightsItem holding that folder's right from dbAccess.getRight(). Earlier folders had no access for it, so the value should be mixed. A group that was listed earlier but has no access entry on the current folder is never looked at, so it keeps its earlier right.

I set a newly found group's right to null. I also collect every item matched on the current folder in a local list, and after the loop I null out any item in _lstAccesses that is not in that list. That list check starts at index 2, because the first two entries are probably fixed rows and not per-group access rows. Whether they are still needs a look. The _selectGroup branch needs checking too, so the selected group is not wrongly nulled. A test should load two folders where a group has access on only the first, and two where it has access on only the second, and check that both cases come out mixed.